When two Wi-Fi sync opt-in requests overlap, a job started for an earlier request can report its result into the callback belonging to a later request. A caller may then get another request's answer while its own request never completes. Each request must receive only its own job's result.

At the moment the manager creates a fresh ResultCallback6 for each request and stores it in the shared wifiSyncOptInStreamSource field. It then launches WifiSyncOptInJob with only the manager. When the job finishes, it reads manager.wifiSyncOptInStreamSource, so it completes whichever callback is stored in the field at that moment, not the one made for its own request. If a second request replaces the field before the first job finishes, the first job's result lands in the second request's Single. The first Single is never completed by its job.

I'll hand the job the callback directly as a constructor parameter and have it complete that object on success and on failure. The manager keeps a local reference, still assigns it to the field, probably because other code reads it, and returns the local's toSingle(). Making requests run one at a time would also avoid the mix-up, but it would undo the per-request Job isolation the manager already has. A test should run two overlapping requests and check that each Single gets its own job's outcome.